The list fragments CollectFragment, GuanzhuFragment and DingdanFragment keep their list footer in a field named `inflate`. That name says nothing about what the view is, so the load-more and no-data code is harder to read. The field should carry a name that describes the footer, used the same way in all three fragments.

In CollectFragment the field `inflate` holds the view built from R.layout.layout_footer_view. It is added to listView as a footer, and progressBar and textView are looked up inside it. The name comes from the LayoutInflater call that creates the view. It does not say what the view is for, and it reads like a verb next to `inflate(...)` on the same line. GuanzhuFragment and DingdanFragment use the same footer setup with the same field name, so I'm renaming the field to `footerView` in all three to keep them consistent. That is the name DingdanFragment's comment already uses ("初始化footerView"), and GuanzhuFragment's comment calls it a footer ("This footer's progressBar…").

This is a pure rename of a private field. Behaviour stays the same: the footer is still inflated, added, and searched for progress and tv_textView. Every use is in the init block I'm touching, but I should still check each class for any other reference to `inflate` so none is missed. No new test is needed. A successful compile and a quick check that the footer still shows load-more and empty-state text is enough.